Java callers need a way to turn a colour held as a raw long into an ARGB int, as Color.toArgb does in Kotlin. No such static helper exists yet, so Java code that handles colours in their raw long form cannot get an int colour for Android view APIs.

This Kotlin file already gives Java callers static forms of Color operations on raw long colours. For example, b(color, alpha) rebuilds a Color from color.toULong(), applies copy(alpha), and returns the value as a long. There is no matching function for toArgb. A Java-side class now needs one for its D(long) method. Each helper in the file follows the same shape: rebuild the Color from the ULong, call the Compose API, and return a primitive or a String. I'll add toArgb(color: Long): Int the same way, which also means importing androidx.compose.ui.graphics.toArgb. I'm keeping the helper here, not doing the ARGB bit conversion by hand in Java, because that keeps colour-space handling inside Compose.

There are edge cases. A colour that is not sRGB, such as Color.Unspecified, gets converted by toArgb the same way Compose does it. A negative long value has to round-trip through toULong without losing any bits. A test should check that Color.Red.value and Color.Black.copy(alpha = 0.7f) give the same int as the Kotlin toArgb call.